The app driver does not behave like a phone in several places. When an activity finishes, its dialogs and popups stay registered as windows, so `dialog()` and view lookups still find them. When the app closes every screen before opening the next one, `settle()` gives up instead of waiting. A tap does not dismiss menus or popups that should close on a touch outside them. Overlays drawn inside the activity are searched in the wrong order. Toasts with custom views print nothing useful. Tests need the driver to match what a user would see.

Right now `settle()` pops finished activities from the stack and calls pause, stop and destroy, but nothing removes the windows those activities added. Their dialogs and PopupWindows stay in WindowManagerGlobal's `mViews`, so `windows()` still returns them. `dialog()` only checks `ShadowDialog.getLatestDialog()` and `isShowing()`, so it can report a dialog whose activity is already gone. On a phone, the window manager closes every window tied to an activity's token when the activity ends. I will do the same by calling WindowManagerGlobal's `closeAll` with the finished activity's `mToken` right after the pop. I will also make `dialog()` require that the dialog's decor view is still in `windows()`. Since two places now need WindowManagerGlobal, I will add a small `windowManager()` accessor and use it in `windows()` as well. That also removes the Class.forName try/catch.

The second gap shows up when an app finishes all its activities and starts the next one after a delay. The stack is briefly empty, `run()` and `allow()` may report no change, and `settle()` returns with nothing on screen. The caller's next `top()` or `root()` then fails. While the stack is empty, I will let time pass in 50 ms ticks without using up a round, and cap it with a `noScreen` counter at 200 so a real exit cannot hang the test. The looper idle plus the real sleep that `pass()` already does becomes a shared `tick()`, which `pass()` also calls.

Third, taps. `tap` currently finds a view and calls `performClick`. Nothing reaches what lies above that view. Many apps lay their own menus or scrims as extra children of the content root, and these close on a touch outside them. A PopupWindow that is outsideTouchable watches for ACTION_OUTSIDE. Before clicking, I will find the view's top-level layer within its window. Every sibling layer stacked after it gets a DOWN then CANCEL at the view's centre, so each overlay can decide the press fell outside it. Every window after the view's window that has FLAG_WATCH_OUTSIDE_TOUCH gets an ACTION_OUTSIDE. I send only DOWN/CANCEL to overlays, not UP, so none of them treats the touch as a click of its own.

For the same reason, `roots()` should search the way a user looks. That means the top root's children from the last one down, so an overlay is found before the content under it, followed by the other windows. The old check `!roots.contains(w)` becomes `w != root`, because the root itself is no longer in the list; only its children are. This assumes `root()` is a ViewGroup, which a decor view or a dialog's decor view always is.

Printing is a smaller fix. `ShadowToast.getTextOfLatestToast()` is null or meaningless for a toast built with `setView`. `print` should walk that view's visible TextViews and join their texts, and fall back to the plain text only when there is no custom view.

Edge cases to check in tests: a dialog shown by an activity that then finishes must no longer appear in `dialog()` or be tappable. An app that closes its screens and starts a new one after a few hundred milliseconds must settle onto the new activity. Tapping content under an in-layout menu must close the menu, and an outsideTouchable popup must dismiss on a tap elsewhere. `print` must show a custom toast's texts. `touchOutside` relies on `windows().indexOf(window)`. For a view in the top activity's decor, which `windows()` excludes, that index is -1, so every window gets checked. That is the intended behaviour for the activity's own popups.